The activities and dialogs are full of explicit casts on findViewById results, such as (Toolbar), (ListView), (Button) and (TextView). These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Clean them up throughout the UI code without changing behaviour.

In A6sConnectedActivity, the setup code wraps every view lookup in a cast. The toolbar is cast to Toolbar before it goes to setupToolbar, the list to ListView and the return button to Button. The ConnectedItemHolder also casts its name view to TextView. With a compile SDK where findViewById is generic, the assigned field type or the parameter type of setupToolbar drives inference, so the casts add nothing. The Toolbar import only exists to support one of those casts, so it goes too.

I'm removing the casts rather than adding view binding or butterknife because this is a mechanical cleanup, and the same pattern is being applied in the other activities and dialogs. One edge case is setupToolbar. Inference works for any parameter type that a View subtype fits, and A8Activity already passes findViewById to it without a cast, so BaseActivity's signature already accepts it. Nothing observable changes at runtime, because the checked cast just moves into the inferred call. A test only needs to confirm that the screen still inflates and the return button still responds to clicks.